When a player is holding a sheep and moves to another dimension, the client still believes the hold is active. That stale hold state then leaks into the new level. The client's record of holds should be dropped when its level changes, and a test should guard this.

Only a test is changing here, so the job is to pin down behaviour rather than fix it. A test already covers carrying, so I want one that goes through the real network path. Sending a Hold for a spawned sheep over PaintNetwork.CHANNEL should make ClientHold.isHeld report true for that sheep's id. Teleporting the player into ModDimensions.LEVEL should then leave the client with no hold for that id. I check the first assertion on purpose. Without it, a hold that never reached the client would let the second assertion pass for the wrong reason.

Entity ids are per level. A hold keyed by id that survives a dimension change could match an unrelated entity in the new level, so clearing on level change is the right expectation. I still need to confirm that ClientHold is actually cleared, by whatever client level swap handler exists. Ticks between steps let the packets and the teleport settle. Afterwards I call dev(at) to restore the player and discard the sheep, so later tests start clean.